Every Robolectric screen test opens with the same hand-written setup: it starts the stub server and clears the stored user fields one by one. Each test also reads the next started activity with its own helper, and only some of those helpers fail when nothing was started. The tests should share one reset and one check of the next started screen, so a missing navigation always fails clearly and the tests stay consistent.

In HomepageSearchActivityTest, setUp calls Host.startServer() and nulls only UserInfoInit.pushId, leaving token alone. The other tests clear both fields, so the starting state differs from file to file. clickResult reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, which returns null if the click started nothing, and a later assertion then dies on a null rather than saying no screen opened. The sibling tests repeat the same work in private helpers named nextStarted, next and waitForStart. Some assert non-null, and WelcomeActivityTest's version polls with Host.waitFor.

I'm moving this into shared helpers. A LoggedIn.reset() will start the server and clear the user fields. Host.nextIntent() will return the next started intent and fail when there is none. An overload taking a class will also check the component. I need to confirm that reset clears everything each file cleared before, and pushId in particular, because this search test depends on it. nextIntent should probably wait the way waitForStart did, so the splash and advert flows keep working. Every other test with a local helper changes the same way, and the imports that become unused get dropped. The tests should show that a click producing no activity start fails at nextIntent itself.